When a driver opens a waybill to sign and the contract PDF cannot be downloaded, for example because the file is missing on the server, the app still hands the broken or partial file to the PDF view. The driver gets no clear message and a bad file is left in the cache. A failed download should instead tell the driver "合同下载失败", leave nothing cached, and show nothing in the viewer.

In BillsDetailActivity the download callback's onResult turns off the loading state and logs the path. It then always calls the PDF view's fromFile(file).load(), whatever throwable says. A failed download therefore reaches the renderer just as a good one does. The file under the cache directory also stays behind. A later attempt could probably pick up that leftover and show a broken contract. The fix is to branch on throwable. When it is null the load goes ahead as it does now. Otherwise I delete the file and show the toast "合同下载失败". I keep the call to super.onResult in both branches so the downloader's own handling does not change.

For the test in WaybillJobsTest I want the failure to come from the server side instead of a mocked callback. I reach the BackendServer's private platform field and remove "contract-1001.pdf" from its files under the platform lock, then tap the row's operate button. The test pins down three things: the toast appears, the file is not in the activity's cacheDir, and the PDFView log tag stays empty, which shows the renderer was never reached. Then I put the file back so the existing success path still runs afterwards.